The side menu runs the wrong action for most entries. Tapping an item such as settings, about or statistics triggers the behaviour meant for a different entry, because the numbers the main screen binds to each menu item do not line up with the actions the menu task performs. Every side-menu entry should do what its name says, from social_vk through Mood. The menu task also still calls members of the main screen, the router, the timer and the skin accessor by names that no longer fit the surrounding code, and those calls need to line up again.

MenuActionTask receives an integer from Main and stores it in the public final field actionId. Its invoke method switches on that field, and each case does one job. For example, case 2 closes the swipe menu and shows a WebPageHolder, and the branch that cancels a timer then reloads skin schemes to toggle between day and night. Main numbers the side-menu items by position: social_vk 0, skin_settings 1, settings 2, debug 3, settings_auth_vk 4, about 5, exit 6, and so on up to Mood 16. The switch cases were never arranged in that order, so an item's index lands on a branch written for another item. Only two indices, exit at 6 and Mood at 16, happen to fall on the right branch.

I could reorder the case bodies, or renumber the bindings in Main. Moving case bodies around is a large, error-prone shuffle of code that already works, and changing Main would spread the fix across files. Instead I'll keep the switch exactly as it is and translate the incoming index once, in the constructor, through a fixed 17-entry table that maps each item's position to the branch that matches its name. For instance, social_vk goes to case 2, skin_settings to 9, settings to 1, debug to 13 and settings_auth_vk to 8. The table is a permutation of 0 to 16, so every branch stays reachable exactly once. After the constructor runs, actionId holds the branch number rather than Main's index. Anything else that reads that public field or builds MenuActionTask with a branch number directly still needs a look, because it would now be translated a second time.

Out-of-range input gets a guard. An index of 0 or more and below the table length is translated. Anything else, including negatives, passes through unchanged, so it falls into whatever default the switch already has instead of throwing an index error in the constructor.

While the code is open, several calls have to follow renamings elsewhere. Main.timerAction now offers emit instead of invokeAll, and ActionCountdownTimer already uses emit with the same "onTime" shape of arguments. The router replaces the event bus, so the listener registration in case 8 becomes main.router.addListener. CookieJarAdapter's register becomes addListener for the perfTimer hookup. The skin lookup in the scheme-toggle branch switches to getSkin2. Case 2 builds the page with a MenuItemListener bound to main and 0 instead of CaptchaData. I'm keeping the comments on these branches accurate to the new names rather than rewriting their behaviour.

Some existing behaviour I'm not touching here. The settings_auth_vk branch registers a fresh listener on every run. The scheme toggle still falls back to the first style name when the target scheme isn't loaded. Both stay as they are, and this work is only about dispatch and names.

A test should construct MenuActionTask for each index 0 through 16 and assert the resulting actionId matches the table. Exit and Mood should keep their own numbers, social_vk should become 2 and settings should become 1. It should also check that 17 and -1 come through unchanged. It's also worth asserting that the 17 mapped values are distinct and cover 0 to 16, so a later edit to the table can't silently make a branch unreachable.